The pager screens (monitor, data, alarm titles, monitor review) reach their small helpers through several different utility classes, and some calls use names such as `c_2.x`, `c_2.Z` or `c_2.o`. Others use a one-letter ViewPager listener. A reader cannot tell what a call does, or which of the look-alike `CommonUtils` classes is meant, without opening each one.

These screens should all use one shared helper class and call things by names that say what they do, with no change in behaviour. This lets the screens be maintained and later changes reviewed with confidence.

Today the monitor fragment imports `app.core.common.base.util.CommonUtils` and also `app.common.util.c_2`. Every helper call goes through `c_2`. `c_2.x("isP2pEnable")` sets `isP2pEnable` in `initData`, and `c_2.Z(listSites)` decides between the empty view and the pager. `c_2.O("p2pName")` names the extra P2P tab, `c_2.o` sizes the indicator line, and `c_2.s0` sizes the title text. The pager is wired with `monitorVp.b(new ViewPager.j_2() { a, b, c })`. Nothing in these names says what they do. The sibling files are worse, because they point at other classes. `DataFragment` and `AlarmTitleAdapter` call `e.g.a.a.s1.c_2`. `MonitorReviewFragment` calls `app.common.DataUtils` and also imports `app.util.CommonUtils`. `DataFragment` also imports `common.core.util.CommonUtils`.

My plan is to settle on `app.common.util.CommonUtils` as the one helper class, with named methods. `getPrefBoolean` reads the P2P flag, `isNotEmptyCollection` checks the site list and `getDefaultPrefString` gives the P2P tab name. `dpToPx` and `spToPx` handle sizing. For the pager I move to the framework's `addOnPageChangeListener` with an `OnPageChangeListener`, so the callbacks read as `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I could instead keep `c_2` and add comments, or bring in yet another wrapper. Either way the duplicate classes would stay, and the next reader would face the same puzzle. Pointing every screen at a single class removes that.

The risk is that the rename quietly changes meaning, so each mapping has to keep exact semantics. The most delicate one is the listener. Both `b(int)` and `c(int)` take a single int, so swapping them would still compile. The indicator delegate would then get a position as a scroll state, and `lastPage` would be compared against a state. The three-argument `a` maps to `onPageScrolled`, `b` maps to `onPageScrollStateChanged` and forwards to `delegate.b`, and `c` maps to `onPageSelected`. I keep those forwardings exactly as they are, null check on `monitorIndicator.a` included.

The site-list check is the other delicate one. `c_2.Z` has to mean "non-null and non-empty". The replacement must return false for a null list as well as an empty one, or a null list could slip past into `initIndicator`. In that case `listSites.add(0, bean)` would fail when P2P is on. I also need to confirm that `getPrefBoolean` and `getDefaultPrefString` read the same preference store with the same defaults as before. A different default would flip `isP2pEnable` on a fresh install. The pixel helpers need to return the same types and rounding, so the indicator stays the same size.

The same rewrite goes into `DataFragment`, `AlarmTitleAdapter` and `MonitorReviewFragment`, where `adapter.g()` also becomes `notifyDataSetChanged()`. Further files beyond these need the same treatment. Once nothing imports them, the stray utility imports can go. I'll check that `app.common.util.CommonUtils` really provides every method these callers need, including `sizeOrZero` and `getListItem`.

A test should cover the monitor fragment in three states. With P2P off and no sites, the empty view shows. With P2P on, a tab named from the stored P2P name sits at position 0. When swiping between pages, the indicator follows, and `onPageSelected` fires only on a real change of `lastPage`. A null site list should fall back to the empty view without a crash. Fixed dp and sp inputs should convert to the same pixel values as before.